The k classes carry their own copies of equality and null-throw checks in k.l.c.g_2, duplicating what the served kotlin-stdlib's Intrinsics already provides. The pair class c should use the stdlib's null-aware equality, keeping its behaviour unchanged, so that only one implementation of these checks has to be maintained.

Right now c.equals returns true for the same instance. Otherwise it requires the other object to be a c, and compares both b and c through k.l.c.g_2.a(Object, Object). That helper treats two nulls as equal and otherwise calls first.equals(second). The stdlib's Intrinsics.areEqual has the same semantics. The lazy holder d is also moving off g_2, to Intrinsics.throwNpe, UNINITIALIZED_VALUE and Function0. Once that is done, g_2's two-argument equality and its no-argument throw have no reason to exist, and both go away. Only the one-argument null-parameter check stays, because Intrinsics keeps its own form of that private.

I import kotlin.jvm.internal.Intrinsics, swap both comparisons to areEqual, and update the Javadoc so it names the new check. I considered inlining a null-aware comparison, but that would just keep a third copy around. Other callers of the removed g_2 overloads still need a look. A test should cover pairs with null fields on one side, on both sides, and not at all, plus the same-instance case.